There is no test showing that a shopper can join an open group buy from the product page. The test for it has to open the groups dialog and tap a group's row, and that tap has to reach the row inside a dialog. The test should confirm that the option sheet for that group appears and the groups dialog closes.

BrowseRun offers a tap helper and tapText, which find a TextView by its text and tap it. They work for screen text, but a row in the group list inside a dialog has no unique text to look up. The row click is probably handled through the RecyclerView's own touch handling, so tapping a child view directly may not fire it. I want a helper that sends a down and then an up touch to the list itself, at the centre of the child at the given index. It then idles the main looper for 500 ms so the dialog can swap. The coordinates come from the row's left, top, width and height, which are relative to the list, so no screen-origin offset is needed. The index must be a laid-out child; an out-of-range index would throw.

The new ProductDetailTest case opens the sneakers through a generalised openFromList. It asserts that the dialog's list holds one group. After tapRow, it asserts that the latest dialog is a showing ProductOptionDialog and that the groups dialog is gone.